The inject helpers on SaveSearchListFragment_MembersInjector, such as injectShareUtils, injectTelemetry and injectSortDialogContent, live in a companion object. From Java they can only be reached through the Companion instance, not as plain static methods on the injector class. The same holds for newInstance on many hand-written factory classes and for openTooltipDialog on TooltipDialogFactory. Java callers, including generated component code, should be able to call all of these as real static methods on the owning class, the way the existing create helpers already work.

In the members injector, each inject helper (injectBdpNavigationUseCase, injectHiddenHomesUtil, injectShareUtils, injectHiddenHomeActivityLauncher, injectAdManager, injectReuiAnalyticsInterface, injectSavedSearchScreenAnalytics, injectTelemetry, injectHomesListScreenProvider, injectSortDialogContent) sits in the companion and sets exactly one field on the SaveSearchListFragment instance. Kotlin compiles companion members to instance methods on the nested Companion class. A Java caller that expects a static method on SaveSearchListFragment_MembersInjector cannot find one. It has to go through Companion, which breaks code written against the usual static shape of these helpers.

The fix that keeps everything in Kotlin is to put @JvmStatic on each helper. The compiler then also emits a static method on the outer class, while Kotlin callers keep the same syntax. Elsewhere in the project the create helpers on some factories, for example ChatItemAdapter_Factory, already carry @JvmStatic, so this matches an existing pattern. I could instead move the helpers to top-level functions. That changes the Java class name they belong to, so it does not give callers the static methods on the injector class they expect. Converting the classes to Java would be far more churn.

The annotation is not allowed on a member of a plain class, and Kotlin rejects it there. So I have to confirm that every touched function really sits inside a companion object or an object declaration, such as TooltipDialogFactory. Some factories indent newInstance at class-body depth, so I should check that those indeed live in companions before annotating. The same sweep covers the many factory newInstance functions, which need the identical treatment. Further files probably follow too. Some of them declare newInstance as public and some do not, and the annotation works either way. The function bodies stay untouched, so field assignment and construction order stay as they are.

A test, ideally a small Java test or compile check, should call SaveSearchListFragment_MembersInjector.injectTelemetry and the other helpers statically and assert that the field is set. For a few factories it should call newInstance statically. A full build that runs the dependency-injection wiring should confirm nothing else references Companion in a way that now conflicts.